Several composables and lambda classes type their interaction-source fields and parameters as the opaque `androidx.compose.foundation.interaction.m`. It is unclear what that type is at the call sites. They should use the real `MutableInteractionSource` type so the code reads clearly and matches the Compose API.

Right now `CardBuilderWrapper` stores its `interactionSource` as `androidx.compose.foundation.interaction.m`, and its constructor takes that same type. The same short name is used across the project: in the `swipeable` modifier's import and parameter, in `ContainerInteractionStates.state`, in `w1`, `a1`, `b`, `SliderComposeLambda`, `ListItemSlotContent`, `CardActionLambda2`, and in a cast inside `AutoInvestToggleIconLabel`. Nobody reading these can tell what `m` is. It is the mutable interaction source that Compose emits press and drag interactions into.

I'm renaming the type in every declaration to `androidx.compose.foundation.interaction.MutableInteractionSource`. I'm not adding a typealias, because that would keep the short name alive. The field name, the constructor order and the flags stay as they are, so behaviour doesn't change.

The risk is a partial rename. One file still using `m` would no longer match its callers. So I need to sweep the whole project, not just the files I already know about. The same applies to similar short names in that package, such as `l` and `o.a`, which look related and probably need the same treatment.

A test should check that everything compiles. It should also check that a click on a card built through `CardBuilderWrapper` still emits its interaction into the same source.